Each camera scanning start in the Google barcode scanner wrapper creates a new ML Kit scanner, but the previous one is never released, so scanners pile up across restarts. Also, when saving the scanned frame image fails, the wrapper still hands back a path to a file that was never written. Release the old scanner on restart, and stop returning a path when the write fails.

Every start builds a fresh scanner with BarcodeScanning.getClient(barcodeOptions) and overwrites the barcodeScanner field, and the comment says that field only holds the latest scanner so it can be released. So each earlier instance is just dropped without close() and keeps its resources. I'll call close() on the current field value before assigning the new one. That assumes the field always holds a scanner at this point, probably set at construction, which I need to confirm. It also assumes close() on an already-closed scanner is harmless if release runs before a restart, which still needs a look.

In the image-save block, an IOException from compressing the bitmap is printed and swallowed, so the caller gets a path to a missing or partial file. Rethrowing after printStackTrace stops that, but the exception then goes up through the callback, so I need to check what the caller does with it. Tests should cover a restart closing the old scanner and a failed write returning no path.